Several names in the game code say something other than what the code does, and that makes the controller hard to read and easy to misuse. The two canvas flags that trade the soft-key sides and the soft-key actions are called as if they were a debug switch and a horizontal mirror. The tile layer's hook is called a listener, though it does the rendering. An actor's centre Y is fetched through a method named as a frame index, and the sprite-cell draw call is named as if it drew several frames. The names should match the behaviour, with no change to how the game plays.

In GameController the soft-key handling checks `!GameLoopCanvas.debugMode && !GameLoopCanvas.mirrorX`. If neither flag is set, the left key opens the pause menu and the right key opens the inventory. If either is set, the two actions trade places. The comment already says each flag exchanges the soft-key actions. `drawSoftKeys` and the promo screen use `debugMode` only to move the labels to the other corner. So I am renaming them `swapSoftKeys` and `swapSoftKeyActions`. Because this is a rename only, the boolean logic stays the same, and I check it against the truth table before and after.

`applyBackground` hands the screen buffer to `setListener`. Loading a level calls `fireUpdate`, and all that does is clear the buffer. `renderLayer` hands drawing over to the same object. I am calling these `setRenderer` and `invalidate` to match. The spawn code reads `point.getFrameIndex()` as a Y coordinate, and that method returns `position.getResult().centerY()`, so `getCenterY` is the honest name. `drawFrames` draws one cell picked by frame and index, so I am renaming it `drawCell` and updating the logo call here and the arrows and menu buttons in GameScreen.

I am keeping the old names out of the code entirely. Wrappers would leave the misleading API in place. The other renames in Actor and TileLayer, such as `onLanded`, `clampVertical` and `mapPixelWidth`, are part of the same cleanup. Any subclass that overrides `onTick` or the clamp helpers probably needs to be renamed too, or its override will stop being called without any error. I still need to search for those. Tests should show the soft keys route and draw as before in all four flag combinations, and that spawn positions are unchanged.